When a bar is selected or deselected with animation on, the bar chart should fade its colour from the current state's colour to the new one. Today the transition seems not to drive the sector's colour index, so the colour probably does not change until the animation ends and commits it. The renderer should also use the sector's `state` and `colorIndex` as plain properties, so the transition, the non-animated path and sector creation all treat the sector the same way.

In the renderer, the non-animated path and sector creation set a sector's state through `setState(...)`, and the non-animated path sets its colour through the `colorIndex` property. `createTransition` builds an `ObjectAnimator` on the sector with the property name "color", integer values from `colorFor(sector.state)` to `colorFor(newState)`, and an `ArgbEvaluator`. Its end listener, which the doc comment says also runs after a cancel, then commits the state and the final `colorIndex`. The animator looks up its setter by property name, and the colour the renderer actually writes everywhere else is `colorIndex`. So the animator probably resolves to a setter that no longer exists or that the renderer never reads, and the intermediate frames do nothing. Only the end callback shows a change.

The fix is to point the animator at "colorIndex", so it calls the same setter the rest of the renderer uses, and to update the doc comment to match. I set the name through `setPropertyName` so the string the animator resolves is plain to read. In the same pass, every `setState(x)` call becomes an assignment to `state`, on the premise that `PieChartSector` now exposes `state` as a Kotlin property. That class still needs a look to confirm it has a public `setColorIndex(Int)` that reflection can find and a settable `state`. I also need to check for other callers of the old `setState`.

A test should select a sector with `animate` on and check that `colorIndex` takes in-between values while the animation runs. It should also check that both `state` and `colorIndex` land on the selected (or normal) values when the animation ends, and again when it is cancelled partway. The non-animated path should set both at once.